The media-scanner broadcasts in FileGallery's delete path are gated by a bare `Build.VERSION.SDK_INT < 29`. The gate is correct, but the raw number hides its meaning: that the code runs only on releases before Android 10. The check should name the platform release it targets, with no change in behaviour. This is part of a wider cleanup of magic numbers.

When a background file or a sibling file whose name contains "_" + name + "." is deleted, FileGallery sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Afterward it sends one ACTION_MEDIA_MOUNTED for external storage. All three broadcasts sit behind `Build.VERSION.SDK_INT < 29`, each inside a try that catches SecurityException. The nearby comment already says "below API 29", so the literal works, but a reader has to know that 29 means Q.

I'm swapping the literal for Build.VERSION_CODES.Q, whose value is 29, at all three sites. The comparison stays strictly less-than, so API 29 and newer still skip the broadcasts, and behaviour is identical. A shared helper or local boolean would also work, but three short, clear checks don't justify a new name. The existing comment stays accurate. The same cleanup is going through related files: brush defaults, EXIF orientation checks and colour constants. No new test is needed beyond confirming that the broadcasts still fire below Q and stay off from Q onward.